When the user leaves the app, the rhythm and metronome pages can still run ticks that were already scheduled, after their views have been torn down. Those ticks read views that no longer exist. Leaving the app should end all pending ticks cleanly, with nothing firing against a dead view tree.

Today the fragment posts ticks through tickHandler, and those ticks read the views. Teardown relies on onDestroy: after the SoundPool is released the field is nulled, so a pending tick skips playback. That only guards the sound. The tick still runs after onDestroyView, and onDestroyView clears the view cache at that point. So a late tick touches views from a destroyed hierarchy, or finds no cached view.

Adding more null checks inside the tick would scatter guards across every view access. I'd rather stop the ticks at the lifecycle point where the views die. So onDestroyView calls tickHandler.removeCallbacksAndMessages(null) before clearViewCache. The comment in onDestroy then needs rewording, since pending ticks are gone before it runs. MetronomeFragment has the same pattern and needs the identical fix. For a test, I'd drive the activity through pause, stop and destroy, then idle past a tick interval and assert it is destroyed and nothing threw.